Leaving a screen crashes or misbehaves during its exit transition. The presenter lets the screen go before its exit animation runs, and the animation still uses the screen's views. Those views need to stay usable until the screen is actually removed from its container.

Today BaseScreen.unbind() calls ButterKnife.reset(this) right away, which nulls every injected view field, and then calls super.unbind(). The presenter releases the screen before the exit animation starts. That animation is probably the circular reveal with TRANSITION_DURATION, and it still reaches into those fields, so it hits nulls partway through. The cleanup is simply happening too early.

I don't want to drop the reset, because then views would leak for screens that are gone. So in unbind() I'll only record that it happened, using an unbound flag, and still call super.unbind(). I'll override detach(ViewGroup) so it calls super first and resets the views only when unbind has already run. That way a detach without an unbind, which might happen on a re-attach path, keeps the views. Whether detach can ever come before unbind still needs a look. A test should leave a screen whose exit animation touches views, let the animation finish, and check that nothing fails and the next screen is shown.